The About screen test for backup and restore only proves that the internal zip helper writes a file into a path we hand it, and that restoring from that file works. It never goes through what a user actually does: tapping the backup entry and sharing the archive with another app. We want the test to follow that path instead. It should confirm that the shared archive reaches the share sheet as a content URI, and that restoring from that shared archive brings the stores back. Without this, a break in the share step would go unnoticed.

Today the test builds AboutActivity, checks that the version text starts with "v", and writes a "backup_probe" value into the settings store. It then calls zipBackup with the cache directory path and reads the result off a Pair2: the first element as a success flag, the second as the archive path. After that it clears the settings, confirms the probe is gone, and calls unzipAndRestore on that path. So the zip and unzip logic is covered, but the user-facing trigger and the share hand-off are not. The test also ties itself to zipBackup's signature and to Pair2.

I want the test to start from the UI instead. It will click item1 on the binding and take the started intent from shadowOf(activity).getNextStartedActivityForResult(). I expect that to be a chooser. From it I read the wrapped EXTRA_INTENT and that intent's EXTRA_STREAM Uri, and I assert the scheme is "content", since a raw file URI would not be usable by a receiving app. To restore, I need the real file behind that URI. I plan to rebuild it as a file in getCacheDir() named by the URI's last path segment. That relies on the provider mapping the archive to the root of the cache directory under its plain file name, so I still need to check the provider paths config. If the archive sits in a subfolder, that lookup will miss.

The rest stays as it is: clear the settings, assert the probe is null, restore, and assert "2" comes back. The test method now throws Exception, the Pair2 and RuntimeEnvironment imports go away, and Intent, Uri and shadowOf come in. The class comment should say the backup is shared. No production code should need to change, which I still have to confirm against the activity's click handler.